The cart attributes-update payload adapter does not line up with the concrete types the rest of the generated adapters now use. The local list is declared as a general List, and serialization hands the element adapter a plain UserError. It should read into a concrete mutable list and pass each element as the type the user-error adapter writes. This would bring it in line with the sibling payload adapters that are being changed the same way.

Today `CartPayloadAdapter.l` collects user errors into a `List<UserError>?` that stays null until the key is read. The write side loops over `value.userErrors` and passes each element straight to the adapter that `c_2.b(UserErrorAdapter, false)` returns. The sibling adapters (cart buyer identity, discount codes, customer create, address delete, line items, node lists) are all moving their locals to `ArrayList`, and all but the node lists cast each element to the concrete class their element adapter expects. The current typing here probably no longer fits what the list-reading helper returns and what `UserErrorAdapter` accepts, so I change this file the same way.

I make the local an `ArrayList<UserError>?`. In the serialize loop I cast each element to `UserError2`, which means importing it from `app.storefront`. The cast fails at runtime if an element is some other `UserError` subtype, so I should check that the element adapter really reads and writes `UserError2`. The empty-list behaviour described in the comment should hold: l()/j() are still emitted and the list is non-null. A test should round-trip a payload with zero and several user errors, with and without `cart`, and confirm the JSON comes out identical.